The P2P connection callback in this listener uses meaningless parameter names (str, str2, str3, i). A reader cannot tell which argument becomes the device tag or what the failure code means. Give the parameters descriptive names. Behaviour should stay exactly the same.

Today onConnected takes three strings named str, str2 and str3. It logs "phone p2p connect" and stores only the third one in owner.deviceTag. onFailed takes an int named i and passes it to owner.handleP2pDisconnect. Then it sets castState to 3 and clears startingConnect. The Javadoc already says only the third argument is kept, but the names give no hint why. I plan to call the three onConnected arguments remoteId, dstIp and srcIp, and the onFailed argument reason. This is my best reading of the WifiP2pConnection.Callback2 contract. It probably deserves a check against whatever invokes the callback, so the names don't mislead.

This is purely a rename. The order of the arguments, which one is stored, the log strings and the state updates all stay the same. Java doesn't care about parameter names when overriding, so callers and the interface need no changes. A test should confirm that the third argument still ends up in deviceTag. It should also confirm that onFailed still forwards its code, sets castState to 3 and resets startingConnect.